The Robolectric test helpers have drifted into duplication. SettingsTest and RulesTest each carry a private helper that saves an activated account, launches MainActivity, clicks a toolbar button, waits, and grabs the latest dialog's views. The only difference between the two is which button gets clicked. The shared helper also takes a node-port argument that nothing seems to need.

I want one shared way to open any dialog from the main screen, and a simpler account fixture, so new dialog tests take a single line.

Today the shared test helper file provides `dialogView()`, which returns the decor view of `ShadowDialog.getLatestDialog()`, and `activated(api, nodePort)`, which builds a copy of `AppConfig` with fixed credentials and `serverIp` 127.0.0.1. SettingsTest's `openSettings` and RulesTest's `openRules` both save `activated()`, build MainActivity with `setup()`, click `R.id.btnSettings` or `R.id.btnRules`, call `Host.waitFor(0)` and pair the activity with `dialogView()`. I'll lift that sequence into one top-level helper that takes the button id and returns the activity paired with the dialog's views. I'll fold `dialogView()` into it rather than keep it, since its only callers are those two helpers, which is worth a quick search to confirm. Both test files then drop their private helper and their now-unused `Robolectric` import.

I'll remove the `nodePort` parameter and hard-code `serverPort = 1`, matching the old default. I'll also update the doc comment: the account server is `api`, and the node is this machine. Any caller that passes a port would break, so I still need to grep for one.

While here, I'll tidy `Host.waitFor`. It recomputes `shadowOf(RuntimeEnvironment.getApplication())` into a local each loop, while a top-level `app` property already exists. Using `shadowOf(app)` directly removes the local and keeps behaviour the same.

No new test is needed. The existing settings and rules tests already go through the new helper and should pass unchanged. That shows the shared path still opens the right dialog for each button.